With the axis scope that shares the shortest axle length across axes, the result collapses to zero whenever the first axis has no length, even though the other axes have real lengths. Axes then draw or scale as if their length were zero. The shared length should be the smallest of the non-zero lengths, whichever axis they come from.

In the branch just before the GLOBAL_MAX case, which computes a minimum, `_referenceAxleLength` is set from `maxLengths[0]` when that is non-zero. Each later non-zero entry is then folded in with `Math.min(maxLengths[i], _referenceAxleLength)`. If `maxLengths[0]` is zero, the first assignment is skipped, and `_referenceAxleLength` probably still holds zero. The min with a positive length then stays zero, so one empty axis wipes out the real lengths of the others. The same pattern occurs in two places: a two-axis block over indices 0 and 1, and a three-axis block over indices 0, 1 and 2.

The `!= 0` guards show that zero already means "no length" in this code. So I treat a current value of zero as unset: if `_referenceAxleLength` is zero, take the candidate directly, otherwise take the min. This keeps the existing guard structure and leaves the GLOBAL_MAX branches alone. I still need to confirm where `_referenceAxleLength` is reset before these blocks, so no stale value leaks in. If every length is zero, the result remains zero, as before. Tests should cover the first axis at zero with the others non-zero, a middle axis at zero, and all axes at zero, in both the two-axis and three-axis cases.